In MOneProfileBiz, the methods that fetch the OA profile and the update server info store the provider's result in a local variable only to return it on the next line. This is clutter. The methods should return the provider result directly, with no change in behavior.

Both methods in MOneProfileBiz follow the same steps. They get the M1ApplicationContext, build an MMOneProfileManagerImpl around an HTTP request executor, and call either getOAProfile or getUpdateServerInfo. The value goes into a local named result, which is returned right away. That temporary adds nothing. It is never checked, logged or changed, so returning the call expression directly gives exactly the same value, type and exception behavior.

I am keeping the scope narrow on purpose. The oddly capitalized local Provider and the uneven indentation in the second method are tempting to tidy up, but touching them would widen a purely mechanical change. No callers change, because the signatures and return types stay the same. A test does not need new assertions. At most, a test should confirm that each method still returns whatever the manager provides, including null if the manager returns null.